The battery optimization screen still refers to old names: the CommonPrefs companion accessor, the `prefs` store and the optimize-button click listener in the `ui` package. Those names will not match the shared code the rest of the app is moving to, so this screen would fall out of step. Its throttle check and its button wiring should use the current names and keep their behavior.

Right now `launch` takes `CommonPrefs.Companion` and reads "pre_battery_optimizing_time" from `CommonPrefs.prefs`, defaulting to 0. It only optimizes again if more than 30 minutes have passed since that time, so a missing timestamp always counts as due. In `onCreate` the optimize button gets an `OptimizeClickListener` from the `ui` package, built from the activity, the `stringExtra` source and 0. The other screens, such as the antivirus scan-expiry check and the phone manager view model, are moving to `CommonPrefs.common`. The optimizing activity's imports are moving under `app.`. If this activity keeps the old references, it won't line up with them.

I'll switch the local to `CommonPrefs.INSTANCE` and read from `CommonPrefs.common` with the same key and default. The 30-minute comparison stays as it is. For the button I'll use `app.ui.ActionClickListener` with the same three arguments. Note that `JSBatteryOptimizingActivity` also imports an `ActionClickListener`, from `clicks`. I need to check that the `app.ui` one is the class that actually does the optimize action with this constructor shape, not a same-named listener with a different job. A test should confirm that a stored time under 30 minutes old skips the optimizing flow, that an older or missing one starts it, and that tapping the button still runs the optimize action with the source passed through.